Fragments that implement StateScreen pass bare integers to showError and hideError: 1 means a network error and 2 means a server error. Only scattered comments explain this, and it is easy to pass the wrong number. The codes should have named, shared meanings that every screen uses, with no change in what users see. Getting it wrong shows or hides the wrong error stub.

In TournamentsTopFragment, an ERROR status calls showError(1) when isErrorNetwork is set, or else showError(2) when isErrorServer is set. showError and hideError each switch on 1 and 2 to set the visibility of binding.errorNetwork or binding.errorServer. Any other code falls through and does nothing. hideErrors calls hideError(1) and then hideError(2). NewsContentFragment, TournamentsAllFragment, SeasonsFragment, ForecastItemFragment and CareerFragment repeat the same literals, and some of their comments spell out what each number means. The contract lives in the interface but the numbers live in each implementer, which is the real issue.

I'll declare NETWORK and SERVER once on StateScreen, probably in its companion object, so callers write StateScreen.NETWORK and StateScreen.SERVER. An enum or sealed type would be stricter, but it would change the signatures of showError and hideError across every implementer, and other fragments still need a look. Named Int constants keep those signatures and keep 1 and 2 as the values, so behaviour stays the same. That includes the rule that network wins over server and that an error with neither flag shows nothing. I'll replace the literals in every StateScreen implementer, including files I haven't gone through yet. A test should pin down that NETWORK shows or hides only errorNetwork, that SERVER does the same for errorServer, that hideErrors clears both, and that an unknown code changes nothing.